Loading a replacement palette with more colours than the PNG's PLTE chunk holds corrupts the image: the extra entries spill past the palette and overwrite whatever follows it. Extra entries should simply be ignored, so the chunk's CRC and every later chunk stay intact.

replacePalette reads RGB triplets and, for each entry, seeks the PLTE chunk again. If the chunk length is divisible by 3, it writes the colour at chunkOffset + 8 plus an offset for that entry, then rewrites the CRC. Nothing compares the entry index with chunkLength. A twelve-entry file applied to an 8-entry palette therefore writes past the palette data, into the CRC and the next chunk's bytes. I could cap the loop count up front, or reject oversized files the same way wrong lengths are rejected. Dropping the extra entries is friendlier and matches the updated doc comment. The least intrusive fix is to add entry * 3 < chunkLength to the existing seek condition. Because chunkLength is a multiple of 3 whenever a write happens, that also keeps entry * 3 + 2 inside the chunk.

Skipped entries no longer rewrite the CRC. The CRC written after the last entry that fits already covers every change, so the per-entry comment still holds. A test should apply twelve 0x55 entries to units.png, whose palette has 8 entries. It should assert that every byte after the PLTE chunk's CRC, from the next chunk onward, is unchanged. The test writes that twelve-entry file into the test classpath root.